The registration-with-card screen no longer builds. Its fragment still uses argument names the current shared classes don't accept: the registration base class, the answer and application-form models, and the view model's register call. It also inflates the without-card screen's binding even though it declares the with-card layout. Please bring this fragment in line so the project compiles again and the screen shows its own layout. The submitted form must stay as it is today: every answered question, the form sent as accepted and tied to question 205, and the password passed alongside.

The with-card fragment passes `layoutId = R.layout.registration_with_card` to `DynamicRegistration`, but `onCreateView` inflates `RegistrationWithoutCardBinding`. So it declares one layout and inflates the other. The other call sites tell me which names are current. The without-card fragment builds `ApplicationForm(answers, generateCard, questionnaireId)` and calls `registerUser(body = ..., password = ...)`. Its old named arguments were different again: `approved`, `applicationFormTypeId` and `registerRequest`. This fragment uses `accepted`, `questionId` and `request`. Both callers had drifted from the real signatures, so this one fails to compile just like the one being fixed next to it.

The fix is to rename arguments, not to change what is sent. `ApplicationForm` becomes `generateCard = true, questionnaireId = 205`, which keeps the "always accepted, question 205" meaning from the comment. `registerUser` takes `body =`. The base class argument becomes `contentLayoutId`; I should still confirm that is the constructor's parameter name, since the other fragment passes it positionally. For `Answers`, the other callers are positional, so I can't read the field names from them. I'll check the data class and use `answer` and `applicationFormQuestionId` if those are its properties. Named arguments are worth keeping here because they make it obvious which value becomes the question id.

Switching to `RegistrationWithCardBinding` only works if the with-card layout has the views this fragment reads, at least `registrationLayout` and probably the register button. I still need to check that layout. If a view is missing, the binding won't compile, and that is better than inflating the wrong screen quietly. The null-password path stays the same: with no `passwordComponent`, no request is made. Other shared code is moving to property access (`componentValue`, `id`, `dynamicEditableComponents`), so any remaining getter calls in this file need the same update.

A test should build a request from a few components and check it. Answers should keep each component's value and id. The form should have `generateCard` set to true and `questionnaireId` set to 205. `registerUser` should get that body plus the password value. When there is no password component, `registerUser` should not be called. The fragment should also inflate the with-card layout.